Releasing a CameraSource while a preview frame is still being detected can tear down the detector underneath the running detection. The detector gets released on the calling thread while the frame-processing thread may still be inside detect(). Release should only free the detector after any in-flight frame has finished. A test should prove that a frame in progress completes cleanly and raises no error.

At present, CameraSource.release() releases the camera, calls frameProcessor.shutdown(), and then calls detector.release() straight away on the caller's thread. shutdown() only stops new tasks from being accepted; it does not wait for a running one. So if detect() is mid-frame on the processor thread, the detector is released concurrently, and native or stateful detectors can fail. The fix I'd go with is to submit detector::release to frameProcessor just before shutdown(). That runs it on the same thread after any queued or in-progress frame, and shutdown() still lets queued tasks drain. I prefer this to awaitTermination in release(), because release() is synchronized and blocking the caller while a frame finishes would be worse. I'm assuming the executor is single-threaded, which I should confirm, because otherwise ordering isn't guaranteed.

The existing QRScanTest test that checks preview frames reach the detector should be extended. I'll make detect() block on a latch after recording its thread and installing an uncaught-exception handler on it. Then I call cameraSource.release() while detect() is blocked, open the latch, join the frame thread with a timeout, and assert that no throwable was captured. This pins down that the frame finishes without error when release() happens during detection. The frame width and height assertions stay as they are.